Several accessor methods in AppComponent build a value, store it in a throwaway local variable, and return that variable on the next line. Examples are getHomeActivityComponent, taskExecutorHolder, packageManager, and the methods that return the task set and the account-type bindings. The pattern adds noise to a very large class and makes it harder to read. Each method should return its value directly, with no change in what any of them returns.

Each of these methods does the same thing. getHomeActivityComponent builds a ComponentName from the bound Context. taskExecutorHolder casts what taskExecutorHolderProvider returns. packageManager reads the PackageManager from the context provider. One method refreshes taskRegistry when needed and then takes taskRegistry.tasks(). Another loops over account types, adds AccountTypeBinding entries to a builder, and calls build(). In every case the value goes into a local that is used once, on the return line. Nothing reads that local anywhere else, so I can return the expression itself. Evaluation order and side effects stay the same. The refresh on taskRegistry and the loop over the builder still run before the return, and the casts stay where they are, so a ClassCastException would still be thrown at the same point.

I'm limiting this to the single-use temporaries in these five methods. I'm not touching logic or signatures, and I'm not renaming anything, so no callers or other files need to change. Inlining wider or merging the methods would widen the review for no benefit. Since behaviour should be identical, a test only needs to confirm that each accessor still returns what it did before. For example, getHomeActivityComponent should still name the InternalShell_HomeActivity class, and packageManager should still come from the provided context. Existing coverage probably handles that already.